The timer setup in the beacon attendance service's start path is indented one level deeper than the method body around it. It reads as if it sat inside a block that has already closed, which makes the repeated-start and five-minute stop logic harder to follow. The block should be indented to match the method, with the service's behaviour left exactly as it is.

Today the block does the following on each start. It cancels any existing `timer`, resets `second` to 0, and creates a new `Timer`. It then schedules a `TimerTask` with a 1000 ms delay and a 1000 ms period. When `second` equals 300, the task stops advertising if `bTransmitter` is non-null and its `beaconTransmitter` reports started, and then calls `stoptimertask()` in either case. Every tick increments `second`. All of this is correct, but it is indented four spaces deeper than the preceding closing brace. A reader could think it is conditional on whatever block precedes it.

I will move the whole block out by one level, so the `if (timer != null)` guard, the reset, the task and the `schedule` call sit at method level. I keep this to a pure shift. The body of `run()` already has its own uneven spacing, and re-flowing it would mix a style pass with this fix, so I shift it as it is. No token, condition or constant changes, so I expect behaviour to be identical. Nothing else in this file needs to change. The existing tests for joining by beacon and for a second start counting its five minutes again should still pass. They pin down the cancel-and-restart path and the stop at 300 ticks.